When there is no current activity, tokenizeCreditCard and the other checkout method in CheckoutModule do nothing at all. The JavaScript caller then gets no reply and waits forever. Both methods should report an error through their callback at once, so the caller can recover.

Both methods wrap their work in THApplication.getCurrentActivity()?.let. In tokenizeCreditCard, the code stores the callback in tokenizeCallback inside that block and then starts the card tokenization. The existing comment says it plainly: with no activity, the callback is neither stored nor invoked. The second method, which builds a request with .intent("authorize"), has the same shape. On the React Native side, a callback that is never called leaves a pending promise or a spinner hanging. I am adding an elvis branch after each let that calls callback.invoke("Couldn't get current activity", null). This fits the error-first, result-second order the callback probably uses elsewhere.

I am not storing the callback in the failure path. No flow is started, so nothing would ever complete it, and a stale tokenizeCallback could be fired later by something unrelated. One catch: let returns the lambda's value, so if the block ever ended in an expression that evaluates to null, the elvis branch would run as well. I should check that the last statement in each block returns Unit. I will also update the comment to describe the new behavior. A test should cover a null current activity. It should check that each method calls its callback exactly once with the error string and a null result, and that tokenizeCallback stays unset.